The resource downloader hands back the response body stream even when the server answers with an error status such as 404 or 500. Callers then read an error page as if it were the resource. A failed HTTP status should surface as an IOException instead.

Right now the download method builds a GET request for the URL, executes it synchronously on the OkHttp client, and returns the body's byteStream directly. OkHttp only throws for transport failures. A 4xx or 5xx reply is a normal Response, so its body is passed along unchecked, and whatever consumes the stream probably stores or parses garbage. The method already declares IOException, so throwing one for a bad status fits the existing contract, and callers need no signature change.

I'll keep the executed Response in a local and check isSuccessful(), which covers 2xx codes. On failure I close the body first so the connection isn't leaked, then throw with the status code in the message. On success the byteStream is returned as before, and the caller still owns closing it. I'm not following redirects or retrying. A test should serve a 404 and expect an IOException mentioning the code, and it should check that a 200 still yields the body bytes.